Several activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. These casts are redundant, clutter the view setup code, and draw lint warnings. The view initialization in `VerificationCodeLoginActivity` and its sibling activities should read cleanly, without redundant casts, and keep exactly the same behavior.

In `VerificationCodeLoginActivity`'s view setup, `phoneInput`, `checkCodeInput`, `getCodeView`, `passwordInput` and the local `eye` are each assigned through an explicit cast of `findViewById`. Other lookups in the same method, like `passwordGroup`, `guideView` and `registerButton`, already go without casts. That suggests the project builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts do nothing. I'll drop them so the method is consistent. Adding casts to the uncast lines would be the other way to get consistency, but it would only add noise.

With type inference, the runtime check still happens at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, as it does now. Nothing else in the method changes. The guide view's layout params, the `LoginClickListener2` registration and the `PasswordToggle` wiring stay as they are. I'm doing the same cleanup in `LoginActivity`, `ConnectionHelpActivity`, `DvrUpdateActivity`, `WelcomeActivity`, `AboutDvrActivity` and `DvrSettingViewActivity`. No new test is needed. A successful compile plus opening each screen is enough to confirm that the views still bind.